Error message content and related composables still type their interaction holder as the project-local ChannelFlowHolder. Callers pass a Compose MutableInteractionSource, so the types do not match at the call sites. Fields and constructors should take the standard Compose interaction source, so it can flow straight through without conversion.

Right now ErrorMessageContent declares its public final flowHolder field as ChannelFlowHolder, and its constructor takes a ChannelFlowHolder in the same position. The same holder type shows up in ScreenContentFunction, ButtonContent, ToggleFieldContent, ToggleSemanticsNode and one lambda body in WatchtowerContentLambda. That makes the whole chain depend on a local type, when the clickable and semantics code probably expects androidx.compose.foundation.interaction.MutableInteractionSource. I will import MutableInteractionSource and retype the field and the constructor parameter. The field keeps its name, flowHolder, and the parameter order stays the same, so existing positional callers only see a type change.

I could add an adapter that wraps one type into the other. But that leaves two parallel types, so I prefer to retype everything consistently. The cast in WatchtowerContentLambda has to change too, or it will throw at runtime. LabsFragment can alias the import to keep its local names. Any other constructor sites still need a look. A test should build ErrorMessageContent with a real MutableInteractionSource and check that flowHolder returns that same instance.